On the registration screen, the terms-and-conditions checkbox is sometimes hidden. Submitting still fails with the "accept conditions" error because the hidden box is unchecked, which blocks sign-up completely. The acceptance check should only apply when the checkbox is actually shown to the user.

Right now the validation chain in RegisterActivity checks fields in order: empty fields, then email validity via Utils.validEmail, then `conditionsCheck.isChecked()`. After that it checks the recommended-code toggle. The conditions step does not care whether `conditionsCheck` is on screen. So in any flow where the box is hidden, which probably happens elsewhere in this activity, the user gets the `checkout_aceptar_condiciones` dialog and cannot fix it.

The smallest fix is to require acceptance only when `conditionsCheck.getVisibility() == View.VISIBLE`. I'm comparing against VISIBLE instead of excluding GONE so that INVISIBLE also skips the check, because the user can't tick an invisible box either. Another option is to force the box to checked wherever it gets hidden. I'd rather not, since that spreads the logic around and could send a false acceptance value if the checkbox state is read later. That read still needs a look. Tests should cover three cases: hidden and unchecked passes on to the friends-code check, visible and unchecked still shows the error, and visible and checked passes.